After a rotation or any other rebuild of a shop's screen, the shop detail pages and the nearby-shop pages come back with their pager tabs empty. The goods grid, the newest-goods list and the reviews list no longer show anything. The pages should still show the same goods and reviews after a rebuild. Losing content on rotation makes the shop pages look broken.

Today ShopFregment, ShopDetailAllFragment and GoodsEvaluationFragment receive the GetShopDetailBean through a constructor and keep it in a final field. The no-argument constructor sets that field to null. When the activity is recreated, the system rebuilds each fragment through the no-argument constructor, so shopDetail is null. The lists then have nothing to show, or probably fail outright. The fix is to put the bean into the fragment arguments in the existing constructor and read it back with requireArguments() in onCreateView, or in initView for the lazy-loading evaluation fragment. Arguments survive recreation and a field does not. I keep the constructors so callers don't change. The bean must implement Serializable, and its nested DataBean and list item types probably need to be serializable as well; I still have to check those. Another option would be for the activities to re-fetch the data after recreation, but that is more network traffic and more code per screen.

The test should recreate both ShopdetailActivity and VicinityShopdetailActivity after the replies settle. It should then look at the pager pages. Page 0 of the detail screen must still show the first goods name and page 1 the newest-goods item. On the nearby screen, page 1's reviews list must fill to two items. Shared helpers in ShopTest will do the recreate and fetch a page's list.